The config class keeps its own copies of logic that the script engine and the config class already provide elsewhere. There is a private slot-clearing routine that mirrors the engine's empty-slot layout, a find-then-clear sequence for picked-up items, a hand-built space-joined byte concatenation, and a popup-state reset spelled out inline. If the engine's empty-slot layout changes, these copies can drift out of step without anyone noticing. I want a single source for each of these behaviours, with no visible change in item removal, text joining or popup initialisation.

Today `removeItem` calls `ScriptEngine.findSlot(GameState.chapter, 2, type)` and then clears the match with a private `clearSlot` in this class. That `clearSlot` writes -1, -1, 0, -1, 0 into the slot, and its comment says it copies the engine's own empty slot. The engine already has `applyEntityTo`, which runs the same find-then-clear, and its own `clearSlot`. Both are private, which is probably why they were copied here. I will make both package-visible in `ScriptEngine`, delegate to them, and delete the local copy. Before I do, I still need to check that the engine's `clearSlot` also writes -1 to index 3 and 0 to index 4, so that freed item slots stay the same.

For `joinText`, I will build the result from the existing `joinBytes` helper, joining text A, a one-byte space, and text B. That costs two extra temporary arrays. The call is rare, so sharing the concatenation is worth it. I still need to confirm that `joinBytes` copies both inputs in order with nothing in between.

In `initText`, the three popup fields are set inline to -1, 0 and 0. I will call `reset()` instead, but only after I check that it sets those same values and has no other effect that would break during init, such as touching `popupQueue` before it exists or clearing other state. The loop over collectibles keeps its conditions and now calls the engine's `clearSlot`. A test should check that a freed item slot holds the same five bytes as before, that a missing match or a chapter of -1 changes nothing, and that `joinText` output is byte-identical to the old output.